The resource-list row binding still takes and stores a trailing `resourceIcon` view that nothing binds. Its field names also no longer match the row's layout, which makes the row hard to reason about. The row binding needs a leaner constructor and field set that fit the current layout. Each view must still show exactly the text it shows today: description, ancestor path and name.

Today `DiscoveryDetailBinding` takes nine views plus the swipe layout and passes them straight to `DiscoveryItemBinding2`. That base class stores each one in a field with the same name. When `(dirtyFlags & 0x6L) != 0`, the detail binding writes description into `descriptionTextView`, ancestorPath into `ancestorPathTextView` and name into `resourceTextView`. `resourceIcon` is never written there. So I plan to drop it from both constructors and from the base fields. I'll also rename the base fields and constructor parameters to the new scheme.

The risk is the positional mapping. The base now stores each argument in a field named differently from the parameter: the second argument goes to `titleView`, the fourth to `detailView` and the eighth to `countView`. In the detail binding I therefore have to pick fields by which slot they came from, not by name. That way `textView3` still gets description, `textView2` still gets ancestorPath and `textView1` still gets name. I'll leave a comment at the `setText` calls because the pairing looks wrong at first glance. I could realign parameter names to field names instead. But the mapper and any other subclasses pass arguments positionally, so keeping positions stable is the safer move.

`DataBinderMapperImpl` has to stop passing `textView7`, and its `setTag(null)` calls need the new field names. The base class's static `inflate` goes away, so its callers still need a look. A test should bind an item and check that each of those three views shows the same string as before.